The HSDP deep-link handler and several related classes still use the j$ backport types for ConcurrentHashMap, Optional, Objects and stream helpers. They also take dependencies through the project-specific InstanceProvider type. Because of this, they do not fit with code that expects the standard java.util and javax.inject types, and callers have to use an extra wrapper type. The classes should depend only on the platform's java.util.concurrent types and the standard javax.inject Provider. Behaviour must stay the same, including the one-session-per-key caching on the session cache.

Right now HsdpDeepLinkHandler keeps its session cache as a j$.util.concurrent.ConcurrentHashMap. It fills the cache through the static helper ConcurrentMap$_EL.computeIfAbsent, passing the map, a SessionKey built from the autoEnter, persistent and ephemeral flags, and a SwitchingFunction that wraps a SessionFactory. The logger and playerProvider fields, and the matching constructor parameters, are typed as InstanceProvider. Neither choice is needed if the handler can use the plain java.util.concurrent map and javax.inject.Provider. The same pattern appears in HsdpDeepLinkManager, InstallIntentHandler and ReelEmergencyBufferProvider, so I am migrating them together.

In this class I switch the import to java.util.concurrent.ConcurrentHashMap and drop the ConcurrentMap$_EL helper. The cache lookup then becomes a direct sessionCache.computeIfAbsent(key, function). That keeps the same guarantee: at most one session per key, even when calls run at the same time. It only works if SwitchingFunction is usable as a java.util.function.Function, which probably needs a look, because the helper used to accept the backport's function type. I retype both provider fields and the constructor parameters to raw Provider. Any .get() calls keep their casts, so the calling sites should not need changes. I am replacing the type outright rather than wrapping Provider inside InstanceProvider. Keeping both types would leave every injection site with two provider types to deal with.

The constructor signature changes, so whoever builds this handler must now pass Provider instances. I need to check each such factory or binding. The existing getClass null checks at the top of the constructor stay. A test should confirm that repeated calls with the same flag triple return the same SessionHandle and that different triples return different handles. It should also confirm that the logger and player providers are still resolved lazily through get().